The SDK's model classes mark their wire names with `FieldAlias` annotations imported from three different packages: `serialize`, `json` and `serialization`. Gson is probably ignoring them. Fields like `trade_no`, or `TradeStatus` codes "1"–"5", should map correctly to and from JSON, so requests and responses round-trip consistently.

Right now `TradeStatus` tags each constant with `serialize.FieldAlias("1")` through `("5")`, and some sibling models pull `FieldAlias` from `json` or `serialization` instead. That inconsistency alone suggests the annotations aren't coming from the serializer actually in use. If Gson does the work, it probably reads none of them. Enums would then fall back to constant names like `PaySuccess`, and fields to Java names like `tradeNo`. Rather than picking one of the three `FieldAlias` variants, I'll switch every model to Gson's `SerializedName` with the same strings. That way the mapping is read by the library that parses the payload. The enum's numeric value and the doc comment about aliases matching values stay as they are, so `findByValue` is unaffected.

Edge cases need care. With these names Gson writes the enum as the string "1", not the number 1, so I still need to check what the server expects. Reading a bare numeric 1 probably maps to `Init`, but I should confirm it. Any other remaining `FieldAlias` users in unshown files need the same switch. A test should round-trip each `TradeStatus` through Gson, parse both 1 and "1" to `Init`, and check that an unknown code yields null. It should also check that `trade_no` and `SpeakerId` keys land in their fields.